When a hot-star response groups a day's stars under several date keys, only the first key's stars appear. They are repeated for every key, and each overwrites the previous one in the day map. The video info list also comes out wrong: each entry seems to overwrite a single shared object. Every key's stars and every video entry should appear with their correct date, so the UI lists what the server sent.

In the loop over `keys`, the code always reads `keys.get(0)` rather than `keys.get(k)`. It fetches the same `starArray` on every pass and stamps every `HotStar` with the first key's date. It then calls `dateMap.put("" + i, starList)`, so each pass replaces the list from the one before. The result is that only one copy of the first key's stars survives under day `i`. I'll index by `k` for the array lookup, for the per-entry dates and for the empty-day placeholder. Instead of putting the list blindly, I'll fetch the existing list for `"" + i` and `addAll` into it, or put a new one if none exists. That way the stars from all keys of day `i` accumulate under the same position key, and the map's keying scheme stays as it is.

Separately, the `hotStars` loop fills `shiPinInfo1` without making a fresh object each time. It probably reuses one instance, so every list slot aliases the last entry. I'll create a new `ShiPinInfo` per element and set its `date`. A test should feed a day with two keys holding different stars and assert that both sets are present with their own dates. It should also check that multiple video entries keep distinct `url_a`/`content`.